Equality checks across the app go through a helper called `wj1.c`. The name says nothing about what it does, so anyone reading `ImageOptions.equals`, the map entry's `equals`, the EPG parser or the player error handling has to look it up to learn that it is a null-tolerant comparison. This makes the code harder to review and maintain. I want these comparisons to use the standard, self-describing null-safe equality the project already depends on. Every comparison must behave exactly as before, including when either side is null.

Today every null-tolerant equality check calls `wj1.c(a, b)`. This covers `ImageOptions.equals` for context, key, memoryCache, scheduler, transformList, decoder, fetcher, mapper, keyer, target, lifecycle and extras. It also covers `BackingMapEntry.equals`, the favourites removal in `PersistedListStore`, the main-looper check in `BrowserController`, the history dedupe in `BrowserWebViewClient`, the EPG end-tag matching, the mime check in `PlayerListener`, and the state branches in the composable lambdas. Judging by how it is used, `wj1.c` is probably the usual "both null, or `a.equals(b)`" comparison. Its name hides that, so readers have to go and check it.

The Kotlin runtime is already on the classpath. These classes use `kotlin.jvm.functions` and `KMutableMap.Entry` markers. So I plan to switch every call site to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import in each file. One option is to rename `wj1.c` in place. That would still leave a private copy of a function the runtime already provides, so I prefer the standard one. I will keep the comparisons that are deliberately identity-based as they are: bitmapConfig, requestPolicy, the three cache policies and sizeResolver in `ImageOptions`, and the boolean fields. The comment there relies on those staying `==`. `hashCode` needs no change, because the set of fields and how they are treated stay the same.

Null handling is the edge case that matters. `Looper.myLooper()` returns null on threads without a looper. The history's last entry may be absent, which makes its url null. Map entries can have null keys or values. `ImageOptions` fields such as key, extras or target may be null. In every one of these cases the replacement must give the same answer as before. Before I swap, I still need to confirm that `wj1.c` really has these null semantics and is not an identity check or something else. After the swap, I need to search for any callers of `wj1.c` I have not covered, and only then decide whether the helper can go.

Tests should pin down the following. Two `ImageOptions` built with equal but distinct key and extras objects compare equal, and a null field against a non-null field does not. `BackingMapEntry` equals a plain `Map.Entry` holding the same null key or value. Removing a favourite with a given url removes every duplicate. The HLS retry still fires only when the mime is exactly "application/x-mpegURL" and the code is 3002.